Opening a content item still relies on the Android-only file helper and a registration lookup that takes an extra true/false flag, and it imports item identifiers and Room helpers from Android-specific packages. The content database repository now has a single registration check and files are reached through a shared file system and path helpers. Opening an item should work on that shared layer, keeping the same missing-file and corrupt-database outcomes, so this code can move toward multiplatform use.

Right now `openItem` asks `contentDatabaseRepository.isDatabaseRegistered` once with `false` and, only when that returns false, again with `true`. Only when the item is registered under neither flag does it check `fileUtil.getContentDatabaseFile(itemId).exists()` and return `MISSING_FILE`. Later, a database registered only under the true flag is opened and treated as `CORRUPT` if it lacks the subitem table. Registration no longer distinguishes the two flags, so I collapse this into one `isDatabaseRegistered(itemId)` call. The missing-file guard then covers any unregistered item. The later `!databaseRegistered` branch keeps its corrupt check, and its comment should stop mentioning the true flag. For the existence check I use `fileSystem.exists(getContentDatabasePath(itemId))`, the same path-based style that `deleteCatalog` now uses with `getSearchDatabasePath` and `deleteDatabaseFiles(fileSystem, ...)`. I avoid keeping a `File` from `fileUtil`, because that ties this code back to the Android file API. `ItemId` now comes from `shared.model.domain`, and `tablesExists` from the non-Android room ext package.

I should confirm that `CatalogAssetsUtil` exposes `fileSystem` and that the one-argument `isDatabaseRegistered` exists in the repository. I also need to find other callers of the two-argument form. Tests should cover three cases. An unregistered item with no file on disk returns `MISSING_FILE`. An unregistered item whose database lacks the subitem table returns `CORRUPT`, including when `getDatabase` returns null. A registered item skips the file check entirely.